When a user has no profile picture, the edit-profile screen shows empty image views where the default avatar and default background should be. The placeholder images passed to the image-loading helpers are being ignored. Users without a picture should see the standard default avatar and background.

Today the AppHelper image loaders, such as loadImageWithTransforms, loadImageForFragment, loadBitmapWithSize and loadNoCacheGifWithTransforms, accept ImageOptions and ImageOptions2 but never use them. Each one just calls Glide's load(url) without applying either option object. For a user with no picture the URL is probably null or empty, so Glide has nothing to show. Any placeholder or error drawable the caller configured is dropped, and ivUserIcon and ivUserBg stay blank. I'll convert both option objects into Glide RequestOptions in one private helper and apply it in every loader. That is better than patching only the edit-profile call site, because every caller has the same hole. Either argument can be null, so the helper starts from the options' RequestOptions, or an empty one, and layers the transforms on top. This assumes toGlideOptions exists on both types, which still needs a check. In the no-cache GIF loader, the cache settings have to come after the applied options so they are not overridden.

The test should open the edit profile screen for a user without a picture and wait until both image views have a drawable. It should then assert through Robolectric's getCreatedFromResId that the icon is common_user_default_icon and the background is me_user_default_bg.